Server-call callbacks in several screens, the login screen among them, each repeat the same block: if the activity is paused, queue the call to run on resume, then return. The copies are identical and easy to get wrong. Deferring a reply until the screen is resumed should be a single reusable behaviour instead of a block pasted into every callback.

Right now the login callback's success and failure each begin by checking isPaused(). If the activity is paused, they wrap a re-call of themselves in a Runnable, hand it to runOnResume, and return. VerifyPhoneNumberActivity and several upload paths in MainActivity repeat the same block. The duplication is the whole problem, so I'll add a generic wrapper on BaseActivity, next to runOnResume and isPaused. It takes a retrofit Callback<T> and returns a Callback<T> that does the paused check and queuing before delegating. That means BaseActivity needs imports for Callback, RetrofitError and Response. Each call site then wraps its anonymous callback in the wrapper and drops the inline check. The callback bodies themselves stay as they are.

One spot to watch is MainActivity's uploadPhotoFiles failure. It builds a detail string before the paused check, so once the check moves into the wrapper, that string is built only after resume. The result is the same. A test should confirm three things: a reply that arrives while paused is not delivered until resume, a reply that arrives while resumed is delivered right away, and failures follow the same rules.